The template search page no longer builds in this app module. It still points at classes under outside packages, such as a resource-id holder, a search history manager, a binding class and a label adapter. It also uses helper calls and data getters whose names don't match what this module offers. The page, with its history and hot-word chips, should build against the app's own packages and shared base library, the same way the search result page does. Its behaviour must not change: layout, status bar text colour, focus dropping on outside taps, and click logging.

Right now TemplateSearchActivity imports ActivityResIds, SearchHistoryManager, TemplateSearchBinding and TemplateLabelAdapter from app.tortadex.core packages. It returns ActivityResIds.viewModel as its variable id. It uses StatusBarHelper from library_base.util and TimeFormatter.isTouchOutside for the outside-tap check. In the click handler it reads getType() and getHot() off TemplateSearchLabelInfo. None of these line up with the app module. Its own BR, its manager and ui.adapter packages, and its data-binding class for activity_template_search all live under com.pelnemex.tortadex. So the fix is mostly re-pointing references, not changing logic.

For the binding, the layout is activity_template_search, so the generated class is ActivityTemplateSearchBinding. Its Impl registers clickHandler and viewModel through BR. That means initVariableId should return BR.viewModel from com.pelnemex.tortadex.BR, and the BaseActivity type parameter should name the new binding. The fields the activity uses, rvHistory, rvHot and searchView, exist on that binding under the same names, so the bodies that touch binding stay as they are. The search result activity is going through the same move. There, StatusBarHelper comes from lib_base.helper and is called as setStatusBarTextColor(this, true). I'll match that here in place of setStatusBarMode, so both search screens set dark status bar text the same way. I should still confirm that the lib_base helper's boolean means the same thing as the old call's.

The FlexboxLayoutManager setup calls k, l and m. These short names are unclear and don't belong to the library's public API. The intent is plain from the arguments: FlexDirection.ROW, FlexWrap.WRAP and AlignItems.FLEX_START. So I'll use setFlexDirection, setFlexWrap and setAlignItems in both initHistoryList and initHotList. The chips keep wrapping left-to-right in rows, aligned to the start.

The outside-tap check moves from TimeFormatter to ClickUtils.isTouchOutside in library_base.util. A time formatter is a strange home for it, and the search result screen is dropping its TimeFormatter import as well. I need to check that ClickUtils.isTouchOutside takes a View and a MotionEvent and answers the same question. On ACTION_DOWN, a touch outside the focused view must still clear focus from binding.searchView.

The label click logging is the riskiest part. The rule stays as it is. A label type of 0 records click_searchPage_history. Any other type records click_searchPage_hot with __position__ set to the label's index in viewModel.suggestionLabels plus one, __isHot__ set to "1" only when the value is exactly 1 and "0" otherwise, and __keyWord__ set to the keyword. In this module TemplateSearchLabelInfo names these fields getLabelType() and getStyle(). I'll still look at that class and at where labels are built, to confirm that style carries the old hot flag and labelType carries the old type. A mismatch there would compile cleanly and skew the analytics without any error. Labels not found in suggestionLabels would log position 0, as they do now.

A test should check four things. A history chip with label type 0 logs only the history event. A suggestion chip logs the hot event with a one-based position, and __isHot__ is "1" only when style is exactly 1. A tap outside the focused view clears focus from the search view. Both lists use a wrapping row flex layout. The rest of the work is making sure no app.tortadex.core references are left in this package, and that saveSearchKeyword works through the module's SearchHistoryManager.